The deep-link URI parsers in app.deeplink3 turn numeric query parameters into Long values through a separate helper, regex.LongParser. We want them to use the Kotlin standard library's string-to-long parsing instead, so numeric ids are read one standard way across all parsers.

At present UserIdUriParser reads the user_id query parameter and passes it to LongParser.toLongOrNull. A null result covers both a missing parameter and an unparsable one such as user_id=abc, and in either case parse returns null. Sibling parsers for collect_board_id and artist_id do the same thing, while a null member_id is passed on into the command instead of making parse return null. I want every one of them to call StringsKt.toLongOrNull from kotlin.text. That keeps the same nullable-Long contract, so the null checks and the longValue branches stay as they are. The only edit in each file is the import and the call sites.

The edge cases to recheck are input that LongParser may have handled differently from the standard function. Leading signs, surrounding whitespace and values beyond the range of a long are the ones to look at. A test should pin down that a numeric user_id yields the command with that id, and that a missing or non-numeric one yields null. I also still need to check whether anything else uses LongParser before dropping it.